The verify-email screen imports its two "select back" analytics events from packages named `analytics` and `tracking`. Every other event it uses comes from `app.analytics.events` or `app.analytics.events2`. These two should come from the same packages so that the screen builds and reports back-navigation consistently.

Right now this fragment pulls `VerifyEmailAddressSelectBackEvent` from a bare `analytics` package and `VerifyEmailAddressSelectBackEvent2` from a bare `tracking` package. Its neighbours (resend, skip and submit-code in both generations) all come from `app.analytics.events` and `app.analytics.events2`. The two odd paths probably no longer resolve, or point at classes outside the app's event hierarchy. I am pointing them at `app.analytics.events` and `app.analytics.events2`, where the companion events already live.

The second-generation class in `events2` is probably also called `VerifyEmailAddressSelectBackEvent`, which would clash with the first-generation import. So I alias it as `VerifyEmailAddressSelectBackEvent2`. That keeps the existing name at the call sites, and I don't have to rename usages or fully qualify them in the fragment body. I still need to check that both classes actually exist in those packages with the constructor parameters the fragment passes. Any stale `analytics` or `tracking` packages elsewhere need a look too. A test should confirm that pressing back fires both the old and new back events.